The common adapter package has several overlapping RecyclerView base classes: RecyclerBaseAdapter, AbsRecyclerAdapter, ListRecyclerAdapter and RecyclerListAdapter. Each has its own names for binding and click callbacks. Callers pick one more or less at random, and that makes the edit panels harder to read and maintain. Everything should move to a single shared base adapter.

FilterPanelDelegate builds its FilterAdapter and registers a click listener through RecyclerBaseAdapter.OnItemClickListener, with onItemClick(View, int). FilterDelegate does the same. TranslatePanel uses AbsRecyclerAdapter's listener, and the clipping and video-function adapters extend ListRecyclerAdapter or RecyclerListAdapter with their own bind method names. I'm consolidating on one BaseRecyclerAdapter in com.zaltatro.common.adapter. It holds the data list, a bindItem that sets the row click handler, and a nested OnItemClickListener with the same onItemClick(View, int) shape.

Because the listener signature is unchanged, this file only needs its import and the anonymous class's outer type swapped. The selection logic inside onItemClick stays as it is. FilterAdapter itself probably has to extend the new base for setOnItemClickListener to match, so that still needs a look. One behaviour change to test: clicks are now dropped when getAdapterPosition is NO_POSITION. The pos a tap passes to the listener should still select the matching filter.